The history meeting detail view no longer compiles against the current libraries and generated code. Its imports point at binding classes and a divider decoration that don't resolve. Its Glide chain and divider builder call methods that don't exist on those APIs. It also reads title-bar, colour and application values through accessors the current classes don't offer. The sibling history meeting list view is being brought in line at the same time. The screen should build again and behave as before: the same record cover placeholder and rounded corners, the same list spacing, the same header fade-in, and the same bottom button styling.

Right now the view calls a Glide request with methods named X, j and j0, and builds its list divider through a_2.a_3(context) with p, j, q and s. It's unclear what those names are meant to be, but none of them match the public Glide or flexible-divider APIs, so the file fails to compile. The intent is plain from the arguments. The default cover resource goes in twice, which means placeholder and error. A RoundedCorners goes through a transform. The divider gets a dimension resource for its size, a colour of 0, a visibility callback wrapping shouldDrawDivider, and then a build. So I map each call to placeholder, error, transform, and to HorizontalDividerItemDecoration.Builder with sizeResId, color, visibilityProvider and build. That keeps the behaviour and only fixes the names. I'm not rewriting the decoration by hand or swapping image loaders, since the existing calls already say what the result should be.

The imports for ChatRecordBinding and TitleBinding point at app.chat.binding and app.ui.binding, while every other binding in the file comes from the databinding package. I move those two over to match. I still need to confirm the generated classes really live there in this module.

The title bar used through binding.headerView apparently exposes getMiddleView, getMiddleText and setMiddleText as plain methods rather than Kotlin properties. So I call them explicitly in enterAnimator, in the scroll listener and in onFinishInflate. The scroll logic itself stays as it is. The fade only starts when the alpha is exactly 0f and the animator isn't already running. The text is set only when it differs from subject. Scrolling back above the title snaps the alpha to 0f. The same thinking applies in a few other spots. AppGlobals has an application property rather than getApplication() in Kotlin's eyes. The bottom-text data map offers getInt for "color_int" rather than getColorInt. The adapterPositionOf extension needs T : Any to satisfy the bound on BindableViewHolder. I'll check each of these against the real declarations rather than assuming.

The action sheet's button listener is an inline lambda that calls dismissAnimated on the sheet. I'm replacing it with ModifyMeetingActionSheetLambda2(this@action), which takes the sheet. Before settling on it I need to confirm that class exists, has a matching constructor and type, and dismisses the sheet animated, so tapping a button still closes it. If it doesn't, I keep the lambda. addCancelButton and showAnimated stay the same.

The sibling list view has the same kind of breakage, so it gets the same treatment. Its text sizes go in as floats. The clear listener type, isViewModelAttached() and the more-action dialog factory and listener names all change to match. After that, other callers of the title bar and binding classes probably need a look for the same property-versus-method mismatches.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down the header middle view. It should start at alpha 0, fade in once the list scrolls past the title, and drop back to 0 when scrolled up. The cover should show the default drawable while loading and on failure, with rounded corners. The list divider should have the configured spacing and no colour, and it should be skipped where shouldDrawDivider says so. The bottom text should take its colour and clickable state from the data map.